The fragments in the app, including PrivacyPolicy and the other screen fragments, do their null and late-init checks through a helper, a_2 from j5, whose short method names (f, e, u) give no hint of what each check does. Anyone reading or maintaining these fragments has to look up the helper to learn that one checks a parameter, one checks an expression value and one reports an uninitialized property. The checks should read clearly where they are used, with the same behaviour kept.

In PrivacyPolicy, onCreateView and onViewCreated start by passing the parameter name and value to a_2.f. The non-null result of the binding root or webView goes to a_2.e with a label such as "binding.root". When binding is still null, the code calls a_2.u("binding") and then "throw null". The names f, e and u are unclear, and the argument order, label first and value second, is the reverse of what Kotlin's runtime intrinsics use. I am replacing these calls with the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I flip the argument order so the value comes first and the name second. I keep the labels exactly as they are ("view", "inflater", "binding", "binding.webView", "binding.root") so that exception messages stay the same. I leave the trailing "throw null" after the uninitialized-property call, because the compiler needs it to see that the branch ends.

I am not writing local checks by hand. The same pattern repeats in FartFeedback, FartSound and FartHome, and probably elsewhere, so all of them should use one well-known API. Every a_2 import in these fragments has to go, and I still need to check whether anything else uses a_2 before it can be dropped. A test should pin down that a null inflater or view still throws with the same parameter name. It should also check that calling onViewCreated before onCreateView still fails with a message naming "binding", rather than with a plain NullPointerException.